The event-consumer interface in the eventstream package is called `Consumer2`. The name says nothing about its role, and the "2" suggests a leftover or a second version. Every view, presenter, controller and connection that consumes events should refer to it under a clear, descriptive name. Behaviour must stay exactly as it is.

OptionsView extends FrameLayout and implements both `EventSource<Selection>` and `Consumer2`. That interface is the consumer end of the binder connections. `BinderConnection` uses it as the `to` side, and the `consume(event: Any?)` method InputView overrides probably belongs to it. The numeric suffix gives a reader no clue about what the type is for. I am renaming it to `EventConsumer` rather than adding a typealias or keeping both names. A typealias would leave two names for one concept, and this is a mechanical rename with no behaviour attached.

The interface declaration itself has to be renamed in eventstream. Every implementer and every import follows: OptionsView, FeedView, InputView, the feed, ads, notifications and profile presenters, SearchController, SourceFeedController, SubscriptionsPresenter, and both `BinderConnection` signatures. Comments that name the old type, such as InputView's section marker, change too. A project-wide search for `Consumer2` should come back empty. No new test is needed; a clean compile plus the existing connection tests is enough to show nothing shifted.